After the mail list reaches a folder's end once, its footer disappears and never asks again. If a refresh later syncs in newer mail and the list grows, older mails still on the server never load. The list should ask again whenever its length changes.

Today MailListColumn shows no footer at all when loadMoreStatus is EndReached, and the same goes for Unsupported and NotValid. Otherwise it shows a spinner once per list size, which asks for the next page, and then a "Load more" button. The trouble is that EndReached is only the answer from the last ask, and it goes stale. A refresh can store the newest window of mail, so the folder is no longer at its end, yet the status stays EndReached and no new ask ever happens. That is why I want EndReached to stop suppressing the footer.

I still want the spinner to ask once per list size even at the end, since mail stored later may bring more. When the list has already been asked at its current size and the answer was EndReached, I hide the button, because offering "Load more" there would do nothing. Unsupported and NotValid still show no footer.

The end flag itself must be right for this to work. I will now store whether the last pass reached the oldest mail, rather than counting stored uids against the window, so that deletes here don't fake an end.

A test should open a small folder, see the spinner go away at the end, then append more than a window of mail and refresh. Scrolling to the bottom should then store the rest.